The live room's contributor ranking list, whose rows use the list_item_contributor layout, cannot have its row bindings created, because the app's binding mapper knows nothing about that layout. The rows need to inflate and bind their contributor data like the other list layouts do.

BuildBindingsMapper registers each data-bound layout with add(), giving the layout id, its tag name and a constructor. item_live_contributor is registered with its BindingImpl, but list_item_contributor is missing. The ContributorListAdapter in the contributor.live package inflates ListItemContributorBinding and sets binding.item to a ContributorUserinfo. Without a mapper entry, the binding lookup for that layout probably finds nothing, so creating a row fails. The cause is the missing registration, not the adapter.

I'll add one entry next to item_live_contributor and point it at ListItemContributorBindingImpl. I use the Impl rather than the plain binding class because the layout declares an item variable, the same way item_live_contributor does. The tag string has to match the layout's name exactly, or the lookup will still fail. I should check that the generated Impl class exists under com.quavalin.live.databinding. A test should inflate list_item_contributor through data binding, confirm it comes back as a ListItemContributorBinding, and check that an adapter row shows the contributor's data.